The device-row icon loader in CommonDeviceViewHolder implements its image-loading callback with an unclear type and single-letter method names that probably don't match the image library's listener interface. The row should build against the real listener so icons load, keeping today's shape behaviour.

In loadIcon, the anonymous listener passed to ImageLoader.displayImage is typed as com.nostra13.universalimageloader.core.d.a_2. Its overrides are named a and b, overloaded only by parameters, and that type probably isn't what displayImage expects. I'll implement ImageLoadingListener and map each override by behaviour, not by letter. Setting mIcon.setCircular(false) belongs at the start of loading. The FailReason overload is the failure callback. The other two-argument method is cancellation. The Bitmap overload is completion. The letters can't be trusted: in RecommendContainer, b maps to onLoadingStarted and a to onLoadingCancelled, so the pairing isn't consistent.

The completion body stays as it is. It changes the icon's shape only while the holder is still bound to the same clientDevice, which covers rows rebound before the load finishes. Other listener and click-listener sites with the same kind of naming probably need the same fix. A test should check three things. setCircular(false) runs when loading starts. Failure and cancellation do nothing. A completion that arrives after the row is rebound leaves the new row's shape alone.